In addLayer, the check for the "my_wp_add1" add-photo pseudo item is written out three separate times. That makes the method harder to read and easy to break if one copy is changed and the others are not. The method should decide once whether the icon is the add-photo item and use that answer everywhere, with no change in behaviour.

Right now addLayer calls icon.equals("my_wp_add1") in three places. The first skips clearing the scene-0 move records. The second skips adding a SceneClip. The third, inside the tips == 0 branch, opens the image picker, whose result comes back as request 11. All three ask the same question about the same icon. I'll compute it once into a local boolean named addPhoto at the top of the method and use it in all three spots. A named constant or a helper method would also work, but the string only matters inside this method, so a local is enough. icon is now dereferenced once, before moveRecords is touched, just as the old code dereferenced it before touching moveRecords, so a null icon behaves the same way.

Behaviour has to stay the same. An add-photo tap on tips 0 must still leave moveRecords untouched and still launch the picker. Any other icon must still clear scene-0 records when tips is 0 and then append its clip. The existing scene-editor tests should keep passing. A small test could check that moveRecords does not change after an add-photo call.